When a second product line is added to a sales order, purchase sales order or invoice, the dialog keeps the tax picked for the previous line. A line added with no tax chosen is quietly saved with the earlier line's tax, which inflates totals. Each new line should start with no tax, and untaxed lines should save with no tax id and a zero tax percentage.

The product/service dialog in ProductDetailsFragment, NewSalesOrderFormActivity and NewPSalesOrderFormActivity is inflated fresh each time. But taxId and taxValue are fields on the host, and nothing clears them when the dialog opens. So after one line with GST, the next line takes that tax even though its tax field shows empty. I plan to clear taxId to null and taxValue to zero right where each dialog is inflated, since a tax belongs to one line only. The comment in NewPSalesOrderFormActivity says the product, unit, category and subcategory ids keep their last-pick values. I leave those alone because they belong to the product pick, not the tax. The other dialog fields still need a look for the same kind of leak.

For tests, the shared addLine helper needs to accept a null tax: it skips the pick and checks that the tax field is empty. The sales order test then adds a second untaxed line. It asserts "0.0" in that row's tvTax, a null TaxId and a TaxPer of 0 in the stored detail. The invoice test picks GST 12% on the first line, adds an untaxed cable line, and checks that the first line keeps TaxId 2 while the second has no TaxId and TaxPer 0.